Our three-argument lambda classes, such as AsS102S0101000_1, extend a project-local LambdaBase and implement a local TriArgFunction. They should use Kotlin's own lambda base class and three-argument function interface instead. That way they interoperate as ordinary Kotlin lambdas with any code expecting those types.

AsS102S0101000_1 sits in the kotlin.jvm.internal package, yet it extends common.LambdaBase and implements app.icons.TriArgFunction. It is a merged lambda whose kind field chooses the body: kind 0 expects the ItemTextViewHolder constructor and kind 1 the LogisticsAreaViewHolder one, and a mismatched kind throws ClassCastException. Because of those local types, callers that want a real Kotlin three-argument function can't accept it. The same mismatch shows up across many sibling classes and some Kotlin callers, and they import LambdaBase and TriArgFunction from several different packages.

I'll swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and change the superclass and interface to match. In the Kotlin call sites I'll import the real types under aliases, so their bodies can stay as they are. I still need to check that Lambda's constructor arity matches what the local base took, and that invoke's signature fits Function3. A test should assert that an instance is a Function3 and that each kind still dispatches correctly.